The category-loading callbacks have drifted out of sync. Each screen that shows category tabs names the "categories arrived" and "load failed" callbacks differently: showCategories, onPageChanged, onRetry, onStatusChanged, onLoadError. This makes the presenter contract hard to follow and easy to break. All screens that load categories should answer one shared, consistently named set of load-success and load-failure callbacks.

Right now AvatarFragment implements CategoryView with a showCategories override and an empty onPageChanged(pos). NatureHomeFragment, DreamWallpaperFragment and InteractFragment carry the same failure hook under onPageChanged, onRetry and onStatusChanged. The activities using CategoryListView call theirs onLoadError. The names say nothing about when the presenter fires them, and some of them are probably not used at all. I want one common failure callback in a shared BaseView interface, called onLoadFailed, and the success callback renamed to onCategoriesLoaded. Each category fragment then implements BaseView next to CategoryView, and its bodies stay unchanged except in InteractFragment.

Any interface method that is not part of this contract loses its override modifier. InteractFragment's trackSelectedCategory and refreshSelectedFragment become plain functions. That file also picks up MainActivity.selectedTabIndex and adapter.setFragments, so I need to confirm those names exist. HomePresenter and the other presenters must call the new names, and no implementor should be left on an old one. A test should check that the presenter delivers categories through onCategoriesLoaded and errors through onLoadFailed to each fragment.